The report interactors each build `ChartModel` and `LegendModel` with their own ad hoc argument names, such as `dateMinValue`, `setOfYearsFrom`, `minXRange`, `colorRes`/`title`/`label`, and `series`/`legendsModel`. The names for the same concepts differ from file to file, so the chart code is hard to read and to keep consistent. Every report should use one shared, descriptive vocabulary for these models.

In the absences all-time interactor, `ChartModel` is built with `dateMinValue`/`dateMaxValue` for the year range. It uses `dataMinValue` for the minimum of the yearly sums. It uses `dataAvgValue` for the maximum of those sums, which is probably misleading since it holds a max, not an average. The others are `averageValue`, `weekdaysWorked` (an empty list), `series`, and `legend`. Each `LegendModel` gets `colorRes` and `title`. The employee count and annual absences interactors use different names again for the same ideas. That inconsistency is the whole problem.

I'll move everything to one set of names. Those are `startYear`/`endYear`, `minValue`/`maxValue`, `averageTypesValues`, `years`, `seriesElement` and `legendModel`, plus `color`/`name` for legends. The values themselves stay the same: min/max of the keys, min/max of `calculateSumByYears()` defaulting to 0, an empty `years`, and the reversed series. The model classes, the other interactors, and the fragments that read the fields have to follow. `changeDateFormat` callers switch to the `to` parameter, and the column chart init takes `xAxisData`/`chartData`/`screenWidth`/`maxBarValue`. A test should pin the field values for a known input, especially that `maxValue` holds the largest yearly sum.